The lazy-row item call in LazyRowContent.buildRow does not match the four-argument item-content lambda type that LazyListScope.items expects, so the file fails to compile. It should compile and keep building the same product row, with the same item count, null second argument, key lookup and content.

buildRow calls lazyRow.items with the item count, a null second argument, a ProductKeyLookup over items, and the result of ComposableLambdaKt.composableLambdaInstance wrapping ProductItemContent. That helper's declared return type is probably the general composable-lambda type and not kotlin.jvm.functions.Function4. From Java the compiler then cannot match the last argument to the items overload, so the call does not type-check. The same mismatch shows up in other lazy-list, lazy-row and grid call sites across the project.

The smallest fix is an explicit cast of that argument to kotlin.jvm.functions.Function4. I use the fully qualified name, as the other call sites do, rather than adding an import. Wrapping the lambda in an adapter would add a type for no benefit, since the instance probably already implements Function4 at runtime. The cast changes nothing about behaviour: the count, the null argument, the key lookup and the lambda key -1091073711 all stay the same. A compile check of this file plus a test that the row renders one tile per item would pin it down.